The course info screen goes through routing and image-loading calls with short, unclear method names instead of the readable named API. Three actions depend on them: opening a related course or book, opening a teacher's detail page, and saving the WeChat QR code before WeChat opens. The live description also crashes when the start time is null. I want course, book and teacher pages to open with their ids passed in the types each route expects. The QR code should be saved at its original size. A missing start time should show the period-only text instead of crashing.

In the click handler for a related item, courses and books go to different routes. A course goes to "/course/info" with "course_id" as a String, and a book goes to "/books/detail" with "extra_id" taken from getId. The route is built through ARouter.f().a(...).a(...).w(). The teacher click does the same for "/teacher/teacherdetail" with "teacher_id". The WeChat handler loads the QR code with Glide.with(...).a(...).i().b(...). It uses Integer.MIN_VALUE sizes so the bitmap keeps its original size. The names f, a, w, i and b are unclear. A single overloaded a() cannot show which extra type is meant, and that matters because the target screens read extras by type.

I'll rewrite these calls with the named API. For ARouter that is getInstance, build, withString or withInt, then navigation. For Glide it is load, asBitmap, then into with the same SimpleTarget and the same MIN_VALUE sizes. Using withString for course_id and teacher_id keeps the existing String.valueOf conversion. Using withInt for the book's extra_id follows the comment that a book id is passed with the type getId returns. I should still confirm that getId returns int and that the book detail screen reads an int. CourseAndBooksFragment builds the same "/books/detail" route and still uses .a("extra_id", ...) in a chain that is otherwise named, so it gets the same withInt change to stay consistent.

In showLiveDesc, the code first sets course_live_desc and then calls startTime.length(). A null start time therefore throws, and the comment already admits this. Adding a null check before the length test routes null into the same branch as a start time shorter than 2 characters, which sets course_other_desc with only the period count. A start time of length 2 or more keeps the live text. I prefer this to returning early, because the fallback text is the behaviour already wanted for a missing time.

Tests should cover showLiveDesc with null, a one-character string and a normal time, checking which string resource ends up shown. For navigation, they should check that each route receives its extra under the right key and type: course_id and teacher_id as Strings, extra_id as an int.